Attaching a picked file to a server folder and uploading one from the files screen do the same job, but the staging and naming code is written twice, and the two copies already disagree. The attach path accepts a picked name of "." or "..", which does not name a file, while the upload path replaces such names with "upload". I want both paths to pick the name, stage the content on the device and copy it under a free name in exactly the same way. Each should keep its own progress text and what it does afterwards.

Right now attachFile asks the content resolver for DISPLAY_NAME. It keeps what follows the last '/' and falls back to "upload" when no name comes back or that part is blank. It stages the content with PushUpdate on Dispatchers.IO, then calls copyFiles into the name freeFileName gives, and deletes the staged file in a finally. uploadFile in the files code does the same steps, but it also turns "." and ".." into "upload". The cause is plain duplication, and the two copies have already drifted apart.

I'll pull the shared part out of uploadFile into one suspend function, pushPicked. It takes the context, uri, browser and folder, plus a callback that receives the final name and returns the CopyProgress to use. It returns the name. A callback is needed instead of a ready progress object because both callers put the name into their progress text, and attachFile also writes it to mediaName. That name is only known once it has been cleaned. uploadFile keeps its own tail: it clears transferState and reloads the listing. attachFile keeps its busy flag, its message handling and its CancellationException path. Its imports of PushUpdate, Dispatchers, withContext, FilePlace and copyFiles can then go, and the doc comment should point at pushPicked.

There are two edge cases. First, mediaName now gets set only after staging, when the progress callback runs, and it gets the cleaned name. Second, the shared body deletes the staged file only after copyFiles returns, while attachFile today deletes it in a finally. A failed or cancelled attach could therefore leave the staged copy behind, and that needs a look before I settle the helper's shape. A test should check that a pick named "." or ".." lands as "upload" from both callers. It should also check that a name already taken in the folder gets a free one, and that the name returned matches the one shown in the progress text.